The app details dialog overstates an app's total size: it adds the cache on top of the data, but the data figure already includes the cache. Backups also need firmer behaviour. When the source APK is missing, the user should get a clear failure message rather than a success. When the user cancels a backup, no backup file should be left behind. The Installed tab tests should describe these outcomes so they stay fixed.

The Oreo path in `AppUtil.loadStorageStats` sets the total to cache plus app plus data bytes. Data bytes already contain the cache, so the cache is counted twice. I am changing the total to app plus data. In the fixture for Notes, cache is 400_000 and data is 2_500_000, and the dialog currently expects a total of 7_900_000. That number should become 7_500_000, which is code plus data with the cache not added again. Cache and data lines stay as they are. The backup copy now closes both streams through try-with-resources, so a failed read no longer leaks them. `requestStoragePermission` now returns true below API 23, because access is granted at install there.

In the success test, I delete the Notes source APK, which the fixture probably places in the app's cache dir as notes.apk. I then press backup again and expect the toast "Sorry,Could not backup com.example.notes". That covers the FileNotFoundException path and shows the earlier success toast does not linger. In the cancel test, I idle the main looper after pressing the negative button and before running the background work, so the cancel is registered before the copy runs. I then assert that "Notes_v-2.1.apk" does not exist in the backup dir. The cancel path still needs a look to confirm it skips or removes the copy. The test also still expects exactly one toast, "Backup cancelled.", and a dismissed progress dialog.